In UpdateContactActivity, the command code used when sending an update-contact request and when handling its reply is named as if it were for adding a contact. This misleads anyone reading or maintaining the screen. The name should say that it belongs to the update flow. The numeric value and the runtime behaviour should stay the same.

UpdateContactActivity declares a private static int, CMD_ADD_CONTACT, set to 0x1001. It is passed into the UpdateContactRequest built from the trimmed fields and oContact's id. MyHandler then switches on msg.what with that same constant to cast msg.obj back to UpdateContactRequest. So the value is used only to tie this update request to its reply, and "add" in the name is simply wrong. It was probably carried over from an add-contact screen.

I'll rename it to CMD_UPDATE_CONTACT and keep the value 0x1001. The field is private, so the only uses are the request construction and the switch case in MyHandler, and both have to change together or the reply won't match. Changing the value would bring no benefit and could break any other code that depends on it. I still need to check that nothing else in the project refers to this value. Behaviour doesn't change, so there's nothing new to test; a quick check that saving an edited contact still hides the dialog and handles the result is enough.